The generated Ratings message builders are still tied to the short internal names of the protobuf runtime. Their stream-parsing overrides take the extension registry as `com.google.a.n`, and unknown fields are merged with an unnamed `a(...)` call. We want these builders to compile against the standard `com.google.protobuf.ExtensionRegistryLite` type and the named `concat` operation. Builders that disagree on this will not link together cleanly.

In Ratings$BlurbDetails$Builder, the private `parsePartialFrom` and the overriding `a(j, …)` both declare the registry parameter as `com.google.a.n`. That value is passed straight through to `PARSER.a`. The merge path appends the other message's unknown fields with `this.j_2.a(other.unknownFields)`. The sibling builders (JokeEvent, StoreItem, AddJokesRequest and so on) are moving to `ExtensionRegistryLite` and `concat` in the same pass. If this builder stays behind, its override probably stops matching the base `p` signature, and the build breaks. So I retype both parameters to `com.google.protobuf.ExtensionRegistryLite`. This file already uses fully qualified names, so I spell the new type out in full rather than add an import. I also swap `.a(...)` for `.concat(...)` on `j_2`.

Behaviour should not change. The finally block still merges partial results and rethrows, and unknown fields still accumulate rather than replace. Whether `PARSER.a` and the base class `p` now accept `ExtensionRegistryLite` still needs a look, since the signatures must agree. A test should parse bytes that carry unknown fields and merge twice, checking that both sets are kept. It should also confirm that a truncated stream leaves the fields read so far in the builder.